The player detail screen's album section no longer lines up with the current player view model and the guess-you-like adapter. Album details can now arrive empty. Bookshelf state is tracked separately from the album's own collection flag. The recommendation adapter takes its list and constructor arguments differently, and bookshelf add/remove results come back as a success flag plus a message. The album title, favourite button, recommendation list and bookshelf result handling should keep working against these APIs. The binder should also expose its binding and adapter so related player helpers can reach them.

Today the binder assumes `albumDetail` is never null and reads `title` and `isCollection` from it directly. It calls `submitList` on a `GuessLikeRecommendAdapter` built with the activity. It treats `bookshelfOperationResult` as a Kotlin `Result` and chains `onSuccess`/`onFailure`. Those assumptions no longer match the view model and adapter, so the binder needs to follow them. Alongside this, the controls binder is opening its members as `internal` so a separate collector can reach the view model. This binder likewise needs to expose `binding` and `guessLikeAdapter` rather than keep them private.

For the title I use a safe call, so a null detail sets an empty title instead of crashing. The favourite button should follow `viewModel.isAddedToBookshelf` instead of the album's `isCollection`, treating a null value as not added. It is still refreshed from the album detail observer. The comment above it still mentions `isCollection` and needs rewording. The recommendation list switches to the adapter's `setList`, and the adapter is built without the activity. It stays lazy, so the observer and the RecyclerView setup still share one instance.

The bookshelf result now appears to be a pair of a boolean and a message. Rather than rework the empty success and failure branches, I wrap it back into a `Result`: success carries the message, failure carries an `Exception` holding the message. Tests should cover a null album detail, the favourite state for true, false and null bookshelf values, and that both result outcomes reach the right branch.